In the month report, bills paid with "lugent_pay" are shown as cash, because only "prompt_pay" gets its own label. Shop owners reviewing a month's sales then see the wrong payment method. Each Lugent Pay bill should show its own label and color.

Right now the month report row binding checks whether bill.payment_method equals "prompt_pay". If it does, it shows the PromptPay string in its color. Any other value falls through to the cash label. So a bill saved with "lugent_pay" is reported as cash. I am adding one more branch for "lugent_pay" that uses R.string.lugent_pay and R.color.text_lugent through getSupportColor. That keeps it in line with the existing if/else chain and avoids reworking it into a lookup. Unknown or missing methods still fall to cash, and I update the comment to say so. The bill detail screen has the same two-way check, so it needs the same branch, or the two screens will disagree.

For tests, in the month report test I save the current-month sale with method "lugent_pay". I then assert that the single shown row's payment method text equals the lugent_pay string. In the bill detail test I check a "lugent_pay" bill the same way, while the default bill still reads cash.